The generated program classes still refer to the old module classes by names that are opaque, ua3MUB and ua3Bua3, and to packages that group poorly. Those modules now have clearer names and homes. Programs such as D5CO_08 should reference them there so the code reads sensibly and keeps compiling.

Today D5CO_08 imports ua3Bua3 and ua3DA8 from the Bua3.gen module package and ua3MUB from MU.gen. It injects muModule as ua3MUB and bua3Module as ua3Bua3. The module classes are being renamed and moved. The MU module class becomes MuModule, still in MU.gen. The Bua3 base class becomes BaseModule, and it moves with ua3DA8 into a base.gen package. Once that happens, every program that injects them breaks on its imports and field types. So the fix here is just to repoint the imports and retype the two fields.

I am leaving the field names muModule and bua3Module as they are. Renaming bua3Module would mean touching every use in the body, and nothing requires it. The da8Module field also stays as it is, because only the import path of ua3DA8 moves. Many sibling programs need the same edit, and some also have to pick up ua3KEY from its new operations package. ua3TNU, ua3G40 and ua3RITES stay in Bua3.gen. Compiling the whole project and checking that injection still resolves is the real test.